The menu tracking code hard-codes page status and visited values as bare numbers: 0, 1, 2, 4 and 9 for status, and 0 and 1 for visited. The shared menu constants interface already names these values. Readers have to rely on nearby comments to know that 4 means excluded or that 2 marks a validation problem. A change to a value in one place can easily miss the others. I want every place that sets or tests page status or visited state to use the named constants, with no change in behaviour, so the code reads clearly and stays consistent.

MenuController writes and tests tracker page attributes using bare integers. Status is a bit field. The comments say bit 1 means enabled, bit 2 means a validation problem, and 4 means excluded. The current page is reported as 9, which is the active bit 8 plus enabled. The visited attribute is 0 or 1. These literals appear in many places: when a tracker element is created, in the fallback inside getPreviousStatus, in the exclusion and restore logic, in the CONDITIONAL visibility filter, in the next-page skip, in the problem-bit test, and in the status bit computation driven by the validation report. Only the comments explain what each number means, and some of those comments sit far from the code that checks the value.

The IMenuConstants interface already defines names for these values, so nothing new needs to be created. Before I swap anything in, I need to open the interface and confirm the values. PAGE_STATUS_NOT_AVAILABLE should be 0, PAGE_STATUS_AVAILABLE 1, PAGE_STATUS_PROBLEM 2, PAGE_STATUS_EXCLUDED 4 and PAGE_STATUS_SELECTED 9. PAGE_NOT_VISISTED should be 0 and PAGE_VISISTED 1. If any of them differs from the literal it replaces, the substitution would silently change behaviour. In that case I stop and reconcile the values first. The visited constants are spelled "VISISTED". The reason for that spelling is unclear, but it is the existing public name, and renaming it would reach beyond this file, so I use it as it is.

I could introduce private constants or an enum local to this class. The code already points to the shared interface, though, and a second set of names for the same values would recreate the consistency problem I am trying to remove. An enum would also fight the storage format: status is persisted as an integer string and combined with bitwise OR and AND, so plain int constants fit. I keep the comments that explain the bit meanings, because they still describe combinations such as 3 being enabled and problematic.

Some zeros are not status values. In the status computation, statusBits = 0 is the empty bit set that gets built up with OR, not "not available". The test defaultStatusUpToIncludingPageId != 0 checks whether a flag is present. The default 0 passed to getNumericBasedAttributeValue is a parse fallback. I leave all three as literals. The active bit 8 is never used on its own here, only through the combined selected value, so nothing else needs a name. The return value of 1 after a new page is added in the update path is a count, not a status, and it stays as it is.

Every comparison and mask must keep its exact form. Excluded is matched with == or != against the whole value, not as a bit. The CONDITIONAL filter masks with the available bit and compares to zero. The problem test masks with the problem bit and checks > 0. The ternary that chooses available or not available from allMenuEntriesEnabled keeps the same branches. Nothing outside this class should need to change.

Tests should show that behaviour is identical. A new tracker element should get status 4 when its definition is excluded, 1 when all entries are enabled, and 0 otherwise. Its visited value should follow defaultAllPagesToVisitedOnTransaction. Excluding an entry should save previousStatus and write 4, and un-excluding should restore the saved status. A CONDITIONAL entry without the enabled bit should be hidden. The current page should report 9. A page with validation issues should get bit 2 and be marked visited when the through-page flag applies.